Downloading a document attachment goes through calls that no longer match the current FileSaver and credit repository APIs: FileSaver.saveFile$default and creditRepository.getAttachment(). This means the document download flow breaks. A downloaded attachment should still land in the user's Downloads with the same file name, and credit documents should still come from the credit source.

Right now DocumentUriUseCase picks the source by docType. "credit" goes to creditRepository.getAttachment().execute(...), "investment" goes to investmentRepository.getInvestmentAttachmentDs().fetch(...), and everything else goes to docsRepository. The result is then written with FileSaver.saveFile$default, using the response's file name or, if that is null, params.getFileName(). The body's stream may be null. The sibling use cases such as StatementPrint, PrintPaymentDocumentUseCase and SendInvestmentPdfUseCase are being moved to FileSaver.saveToDownloads$default with the same argument shape (context, stream, name, false, 8, null). So the fix here is to use that same entry point rather than keep a separate save helper. On the credit side, the attachment source is now reached through creditPaymentAttachmentsDs(), and execute(...) stays the same.

Nothing else in the method changes. The docType branching, the cast to Single, the fallback for the file name and the null-body handling all stay as they are. I still need to check that creditPaymentAttachmentsDs() accepts the same request type. A test should check three things: credit docs go through the new data source, the saved name falls back to params.getFileName() when the response name is null, and a null body is passed on as null content.